In the brand topic binder's data binding, the null checks on the title and subtitle views pass each view through a redundant explicit cast to Object. That cast adds noise without changing behavior. The calls should read cleanly while keeping the same null checks and error messages.

In onBindDataView, when brandTopic is non-null, I fetch userBrandTitleTv and userBrandSubTitleTv from this.viewHolder. I run each through Intrinsics.checkExpressionValueIsNotNull with a descriptive message, then cast it to TextView to set the name or subtitle. Both check calls wrap the view in an explicit (Object) cast. A View already widens to Object implicitly, so the cast does nothing and only clutters the call. The right fix is to drop the cast. Swapping the check for Objects.requireNonNull or removing it would alter the failure behavior, and that is not what this needs.

Edge cases stay as they are. A null view still trips the same check with the same message strings, and the TextView casts and setText calls after it are untouched. The rest of the method, starting with the userId null handling, needs no change. No test has to change. A binding test would confirm that the title and subtitle are set from getName and getSubTitle.